The route view is out of step with the rest of the navigator. Other classes already use the current position type (`GpsPosition`), the track-header type with a `name` field, and screen points with `x`/`y` coordinates. The route view still uses the old point and track types, reads coordinates through `a`/`b`, and calls the old storage helper and dashboard methods, so it no longer fits the code around it. I want it brought in line with those types and helpers. Editing, following, renaming and exporting routes must behave exactly as before.

The route view holds its points as a list of the old track-point type. It keeps the focused point and the last known location in that same type, and the route metadata in the old track class, whose name sits in a field called `a`. Screen points from the chart are read through `a` and `b` when the cursor is drawn, moved and hit-tested, and when leg line arrays are built. The nearest point and nearest leg come from `StorageUtils`. Route updates go to the dashboard through `updateRouteInfo` and `getDashBoardRoute().refresh()`.

Elsewhere the code has moved on. `MarineNavigator` already calls `routeView.updateFollow((GpsPosition) null)`. `WayPointsView` compares `point.x - w.x`. `GpsLogger` sets `track.name = name` on its track header and keeps its points as `GpsPosition` lists. `WayPointsView` and `GpsLogger` are also being moved to the same new names. The route view is left speaking the old vocabulary, so the fix is to align it, not to add adapters.

I could keep the old types and convert at each boundary, since `pixelToLatLon` and `latLonToPixel` are the natural seams. But every caller, including `MarineNavigator` and the track writer, would then pay for conversions, and two parallel point types would persist. A straight type swap is simpler and keeps identity semantics. `appendPoint`, `prependPoint` and the insert tool keep storing the instances they receive or create.

The changes themselves:
- `routePoints`, `focusedPoint`, `lastPosition` and the `appendPoint`/`prependPoint`/`updateFollow` parameters become `GpsPosition`.
- `routeInfo` becomes `TimestampedLabel`, and `getFileName`, `hasRouteName`, the import-rename path, `renameRoute` and `exportRoute` use `.name`.
- Every `Waypoint` coordinate read or write switches to `x`/`y`.
- `findClosestPoint` becomes `NavigatorUtils.nearestIndex`, `findLegIndex` becomes `nearestSegment` with the same boolean flag (false for insert, true for follow), and `isExternalStorageMounted` moves to `NavigatorUtils`.
- The dashboard calls become `updateRoute` and `getDashBoardRoute().updateRoutePoints()`.

The signatures I'm relying on still need a look: that `nearestSegment` returns a negative value on no match, as `findLegIndex` did, and that `updateRoutePoints` does what `refresh` did. These may have been renamed in files I'm not editing here.

Some edge cases depend on this. The follow code treats any negative index as "not following", stores -1 and clears the dashboard with a null point. The edit tools bail out with false on a negative index. With a single route point, the drawing code still builds a zero-length leg. `renameRoute` must still create a fresh label when `routeInfo` is null before setting its name. `GpsLogger` builds its label with a no-arg constructor, so that form exists. Reversing the route in place is only retyped. The insert tool constructs `new GpsPosition(latLon)`, so that type needs a copy constructor. Otherwise the inserted point would alias the cursor position, so this also needs checking.

Tests should pin down the behaviour. Tapping near a route point within the hit radius focuses it, and tapping outside returns false. The insert tool places the new point at the leg index that `nearestSegment` gives for a non-following search. Deleting removes exactly the closest point. Following from a location sets `followIndex` and sends the dashboard the next point. When no leg is found, the dashboard is cleared with a null point. Importing "harbour.gpx" yields the route name "harbour", and exporting writes `<name>.gpx` under `bsb_root/routes`.